The dry-landing search hard-codes 32 in two places: the number of random columns tried and the reach of the nearest-dry scan. The Javadoc says tries come from a named limit. Both should follow their shared tuning values, so changing them takes effect everywhere.

Right now `pickDryTarget` loops a literal 32 times, even though its Javadoc says "out of DRY_CANDIDATES tries". `nearestDryLanding` also sets `reach` to a literal 32. Anyone who tunes the named values would find these two methods ignoring them. I'll have the loop bound read `DRY_CANDIDATES` and `reach` read `DRY_SEARCH`. I still need to confirm both constants are declared in this class with the value 32, so current behaviour stays the same.

In `nearestDryLanding` only the source of `reach` changes. `side` is still computed as `2 * reach + 3`, so the grid keeps its one column of slack and every 3x3 within reach still fits, whatever the value. The comment beside it names reach 32 and side 67. It stays accurate only while `DRY_SEARCH` is 32, so it needs a look. A test should check that `pickDryTarget` makes exactly `DRY_CANDIDATES` attempts before returning null when no column is dry. It should also check that `nearestDryLanding` finds a dry column at distance `DRY_SEARCH` but not beyond it.